The screen-level Compose code builds its layout nodes through the helper names EffectUtils.identity and EffectUtils.restartEffect. The names suggest effect handling, but the calls actually attach the measure policy, the composition locals and the modifier to a freshly emitted node. The local context is also read through the unclear accessor AndroidCompositionLocals_androidKt.g(). This is misleading and differs from one screen to the next. The product review detail screen should go through the project's shared Compose node-updater helpers and the named local-context accessor, as the other screens do. Behaviour should not change.

In the product review detail screen, the box holding the loading indicator emits a node by hand. It wraps the composer with EffectUtils.identity and then calls EffectUtils.restartEffect three times: for the measure policy, the resolved composition locals and the modifier. Between those calls, the composite key hash is written only when the composer is inserting or the remembered hash differs. Elsewhere in the file, ProductReviewDetailScreen gets its Context by consuming AndroidCompositionLocals_androidKt.g(). None of these names says what the code does. The calls are node updater operations, constructing an updater and setting values that change, not effects.

The project already has ua.midanor.b2c.core.compose.ComposeJvm, and sibling screens use it. The NovaPoshta screen, the referral form and VideoPreview already make this same switch to ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl. I follow that pattern here so every hand-emitted node reads the same way and the EffectUtils helpers can eventually go away. I considered routing through a new local wrapper instead, but that would add a third naming scheme when ComposeJvm already serves this purpose. For the context lookup I use getLocalContext(), which names the composition local plainly.

The manual key-hash block stays as it is. It still uses getInserting(), the areEqual comparison against rememberedValue(), then updateRememberedValue and apply, so the order of node writes is unchanged. I need to confirm that Updater_set_impl keeps the same "apply only when the value differs from what the node already holds" semantics that the existing comment describes. I also need to confirm that getLocalContext() resolves to the same composition local that g() did. Both should hold if the other screens render correctly. The import list of this file probably needs the same tidying as the siblings: drop EffectUtils and any unused ComposeEffectScope import, and make sure ComposeJvm is imported.

For testing, a Compose UI test should render the loading state and check that the indicator sits centred in the box. A second test should recompose with an unchanged modifier and policy and confirm the node isn't churned. Separately, a test should check that the screen still receives the host Context, for example through a callback that uses it.